The four model callbacks in the exercise-option presenter (info, pre-check, submit and silent submit) override `onLoadFinish` with parameter names that carry no meaning: an int called `type` and booleans called `data`, `data2`, `b` and `aBoolean3`. Readers cannot tell what `type == 1` checks or what the booleans stand for, and each callback names them differently. I want the parameters in all four callbacks to have descriptive, consistent names, and the comment that refers to the result value to match. The aim is readability only. Behaviour must stay exactly the same.

Each of the four listeners in this presenter (`infoModelCallback`, `preCheckCallback`, `submitCallback`, `silentSubmitCallback`) implements `BaseModel.ModelListener.onLoadFinish` with six parameters: the model, an int, a message string and three booleans. The int is the only one used for decisions. Every callback branches on whether the value is 1. The info callback also ignores results from a model other than `infoModel`. The three booleans are never read in any of these bodies. They are named `data`/`data2`/`aBoolean3` in two places and `b`/`data2`/`aBoolean3` in the other two, which says nothing and is not even consistent.

The int acts as a result code. It is compared against 1, and `msg` is shown as an error when it isn't 1, so I'll call it `code`. For the booleans, the usual meaning in a paged model-loading listener is empty result, first page and more pages. I'll name them `isEmpty`, `isFirstPage` and `hasNextPage`. Those meanings are an inference, so before settling I still need to check the `ModelListener` declaration and a model that fires it, to confirm the order. If the interface declares different names, I should match those instead.

I'm renaming the parameters only, and I'll use the same names in all four listeners so they read the same. I'm not introducing a named constant for 1 or restructuring the branches. That would go beyond what is asked and would touch behaviour-adjacent code. The comment in the info callback, "any type other than 1", becomes "any code other than 1" so it doesn't refer to a name that no longer exists.

Java parameter names are local to each override and don't affect the signature, so no callers or other files need to change. The risks are a missed reference to `type` in one of the bodies, which the compiler would catch, or a new name that shadows a field in the presenter. I should confirm that no field named `code` or `isEmpty` is used inside these callbacks. From what I can see, each body uses only `baseModel`, the code and `msg`.

There is no behaviour to pin down beyond what is already there, so existing tests should pass unchanged. If coverage is thin, a presenter test could call each listener with code 1 and with another code. It would check that info only applies results from the current `infoModel` on 1, that submit calls `onNotEnrolled` on 1, and that silent submit calls `onSilentSubmitSucceeded` on 1 and `showError(msg)` otherwise. That guards the rename.